The tool server holder class uses names that say the wrong thing. The field holding the tool server running in this process is called `remote`, right next to `remoteBackend`, which is the backend used when no server runs here. The record part holding the `BuildExecutor` is called `registry`, which is easy to confuse with `ToolRegistry`. Anyone reading `currentZone`, `endpoint` or `editor` has to work out which source is local. I want the names to match what they hold, with no change in behaviour and no change to the public static methods callers use.

Today `ToolServer` keeps two volatile statics. `remote` is an `ActiveServer` record that `start` creates and `stop` clears. It holds the `MinecraftServer`, a `BuildExecutor`, the `McpServer`, the `Link` endpoint and the `BuildBackend` editor, all belonging to a tool server running in this process. `remoteBackend` is the `ToolBackend` that `currentZone`, `endpoint` and `editor` fall back to when that field is null. So the name "remote" is on the local thing, and the thing that really is remote sits beside it. `currentZone`, `endpoint` and `editor` have the same shape: read `remote`, and if it is null, use `remoteBackend`. That makes the code read backwards.

The second name problem is inside the record. The component of type `BuildExecutor` is called `registry`, and in `start` the local variable is `registry` too. It gets passed into `ToolRegistry.listTools(registry)`, where it looks like a registry handed to a registry. The executor is what does the work: it gets shut down in `stop`, advanced with `runAnimationStep` in `onServerTick`, and asked for `getSelectedZone`. So `executor` is the right name for the component and the local. `active` fits the field, because the record type is already `ActiveServer` and the field is non-null exactly while a server is active.

The scope is only renames: the field, the record component, and the local in `start`. I'm keeping the public static method `registry()`. Other code probably calls it by that name, and the task is to leave callers alone. Its body just changes to read `running.executor()`. Renaming it would be a separate change. I'm also leaving `remoteBackend` as it is. Once the other field is called `active`, the "remote" in it finally means what it says.

The record is package-private, so its generated accessor `registry()` might be used elsewhere in the same package. I expect the rename to be self-contained, but I need a project-wide search for `.registry()` on an `ActiveServer` before I trust that. The compiler will catch any miss anyway. I should also check that nothing reaches the static field by name through reflection, though I'd be surprised.

The concurrency pattern has to survive untouched. Each reader copies the volatile field into a local `running` once, then uses only that local, so a concurrent `stop` cannot null it between the check and the use. `stop` is synchronized and still reads the field, sets it to null before closing the HTTP server, then shuts down the executor. The rename must not turn any single read into two, and must not reorder the null assignment after `close`. The `isRunning` guard in `runOnServer` and the same-server check in `onServerTick` stay as they are.

No behaviour changes, so a test can only confirm that nothing moved. Start, stop, zone lookup, endpoint lookup and the editor fallback should all behave exactly as before. `currentZone` and `endpoint` should answer from the running server when one exists and from the registered backend otherwise, and should answer empty when there is neither. After `stop`, `registry()` and `editor()` should return null, and `runOnServer` should not queue anything. If existing tests cover start and stop, they should pass unchanged. Clean compilation is the main proof that no accessor call was missed.